The registration screen's SMS permission handling is hard to follow and maintain. The activity hands its permission and dialog callbacks to objects with opaque names like RegisterActivity$1 through $4, which say nothing about their role and live outside the activity. A reader cannot tell which one starts verification, which opens settings, or which handles a denial. I want these handlers to have descriptive names and to live alongside the code that uses them. The user-facing behavior of the SMS permission request, the denial warnings and the "go to settings" prompt must stay exactly the same.

Right now `requestPermission` passes `new RegisterActivity$1(this)` to `PermissionUtils.checkAndRequestPermission`. `showToAppSettingDialog` wires its "前往" and "取消" buttons to `RegisterActivity$3` and `RegisterActivity$2`. `onRequestPermissionsResult` hands `RegisterActivity$4` to `PermissionUtils.onRequestMorePermissionsResult`. The only clue to what each object does comes from the surrounding comments and the slot it is passed into. The numbering also runs out of order relative to the buttons, which makes it easy to mix them up. The names are unclear, and nothing in this activity shows their bodies.

I plan to define four static nested classes inside `RegisterActivity`, each named after its job. `VerifyWhenPermitted` implements `PermissionRequestSuccessCallBack` and calls `Verification()` from `onHasPermission`. `CloseSettingsPrompt` is the cancel listener and does nothing, so the dialog just closes. `OpenAppSettings` calls `PermissionUtils.toAppSetting` with the activity's `mContext`. `SmsPermissionResult` implements `PermissionCheckCallBack`. On grant it calls `Verification()`. On a plain denial it shows the warning toast. On "denied and don't ask again" it shows the same toast and then calls `showToAppSettingDialog()`. This follows the comments already in the file: verification runs only once SEND_SMS is granted, and otherwise the result comes through `onRequestPermissionsResult`. I'll also check these bodies against the existing `$`-numbered classes so that nothing they did gets lost.

Lambdas would be shorter, and they would work for the two dialog listeners and the single-method success callback. `PermissionCheckCallBack` has three methods, though, so it needs a class either way. Using one style for all four keeps things consistent. A named class also documents itself at the call site, which is the whole point here. I'm making them static and giving each one an explicit `activity` field, because the callers already pass `this` into a constructor. The call sites stay shaped the same, and the nested classes don't quietly capture the outer instance. Because they are nested, they can still reach `mContext`, `Verification()` and `showToAppSettingDialog()` even if those are private.

Other changes this needs: an import of `android.content.DialogInterface` for the two listeners. `Toast` has to be importable in this file; I still need to check that the existing imports cover it. The separate `RegisterActivity$1`…`$4` definitions should probably be deleted once nothing references them. I need to look at where they live and whether anything else uses them, because leaving them in place would bring back the same confusion.

On edge cases, both denial branches must keep showing the toast with `Toast.LENGTH_SHORT`. Only the don't-ask branch goes on to the settings dialog. If the plain-denial path also opened settings, the dialog would appear on every refusal. Cancel must stay a no-op and must not finish the activity or retry the request. The request-code check on `REQUEST_CODE_PERMISSIONS` and the use of `PERMISSIONS` stay unchanged.

A test should confirm that each branch behaves as before. A granted result, through either the immediate check or the later permission result, leads to `Verification()`. A plain denial shows only the toast. Denial with don't-ask shows the toast and then the settings dialog. Tapping "前往" calls `toAppSetting` with the activity's context, and "取消" has no side effects.